The payment method list built from a PaymentMethodsHolder still includes methods that have no credit card at all. Only methods backed by a credit card that is not disabled should be kept, so the list that is shown or used contains only usable cards.

Right now the callback walks `paymentMethods` and skips an element only when its `creditCard` is non-null and `isDisabled` is true. Every `FbPayPaymentMethod` with a null `creditCard` falls through to `arrayList.add`, and the comment says as much. That is the wrong rule: a method with no card is not a usable card and should not reach the result.

The fix is to invert the guard so that `continue` runs when the card is null or when it is disabled. Checking for null first also keeps `isDisabled` from being read on a null reference. I also need to rewrite the comment so it describes the new rule. The outer null check on `paymentMethods` and the way the list is built do not change. What consumes `arrayList` afterwards still needs a look, in case anything there relied on cardless entries being present.

A test should feed in three methods: one with no card, one with a disabled card, and one with an enabled card. Only the enabled-card method should come out. A second test should confirm that an all-cardless input gives an empty list.